The complete-serve test that picks the number-plate photo from the camera prepares camera access on its own. It should rely on the same shared camera setup the other job tests use. That way the camera step behaves the same wherever it is exercised and does not break when that setup changes.

Right now the test grants CAMERA and WRITE_EXTERNAL_STORAGE, together with the two location permissions, through the shadow application. It then clicks the plate layout and chooses 相机. Because click in JobTestSupport now idles the main looper right after performClick, the choice dialog and everything the click starts run immediately. Whatever the camera path needs therefore has to be in place before the click. Granting permissions by hand in one test duplicates what the shared support ought to own, and it probably covers less than the camera flow actually needs.

I'll call JobTestSupport.allowCamera() before the click and keep granting only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly, since location is outside the camera concern. I still need to check that allowCamera grants the storage permission this test used to grant, or that the flow no longer needs it. The test should confirm that choosing 相机 still leads to the plate image being filled in, with no permission prompt left pending.